When the launcher looks up the nth view with a given id inside a list, its count disagrees with what a person sees. It counts hidden views, and the rows that are laid out are counted differently from rows further down. The count should match the visible views, row by row through the list.

Today the lookup first gathers matches from the current layout. Only when n is at least the number found, and the view sits inside a RecyclerView or AdapterView, does it rebuild the list by scrolling to each row with row(list, p) and calling collect on it. So two paths decide the index. Laid-out rows, and probably recycled or offscreen views, go through the first one. Rows past them go through collect. Neither path filters by visibility, so a hidden view with the same id in a row shifts every later index away from what the user sees.

I am dropping the n >= found.size() guard so that any lookup inside a list always recounts rows in order. Within each row I walk for id matches and keep only the views where isShown() is true. The loop still stops once found holds more than n entries, or when row returns null, and the assertion message still fires when n is out of range. I am unsure whether collect already skips hidden views, so I call walk directly. A test should use a list whose rows each hold a visible and a hidden view with the same id, then check that index n resolves to the visible view in row n. It should also cover an index that points past the laid-out rows.